The notification screens pass raw numbers such as 3 as the text anchor when drawing strings. Nobody reading the popup's drawing code can tell what 3 means without looking inside the font class, and a mistyped number would quietly misplace text. I want these calls in the text notification to say what alignment they use: centred for the header, title and Chinese and Japanese body text. Nothing on screen should move. The same cleanup is happening across the other notification and gift popups, so this one should read the same way as they do.

The paint routine draws the header (Lan.information) centred on area[0] and the title (Lan.textTitle[id]) centred horizontally on area[1]. For Chinese and Japanese it then draws the body (Lan.textInfo[id]) with drawStringMultiWithColor, using font size 18 and a line spacing specific to each language. Every one of these calls passes the literal 3 as its anchor. The code works, but the number means nothing to a reader and hides that these texts are meant to be centred.

3 is the usual HCENTER|VCENTER bitmask, so I'll replace it with Graphics.CENTER. The sibling popups follow the same pattern: 6 becomes Graphics.LEFT_VCENTER and 17 becomes Graphics.TOP_HCENTER, so this file matches them. Before switching, I need to confirm that Graphics.CENTER really equals 3 in the Graphics class the project uses, because any other value would shift the text. I don't want a local constant or a new helper that wraps the font calls. The named constants already exist and the other popups use them, so another layer would only split the style.

The English branch calls drawTokenMultiWithColor and also passes 3. That method may treat its anchor argument differently from drawString, so I'll leave that call as it is for now and look at its signature separately. I won't assume the two methods share semantics. The font sizes, offsets, colours, line spacings and the comment about id having to index both Lan.textTitle and Lan.textInfo stay exactly as they are. Only the anchor argument changes in the drawString and drawStringMultiWithColor calls.

Because the change is meant to be behaviour-neutral, a test should pin that down. One check asserts that Graphics.CENTER equals 3, and likewise LEFT_VCENTER equals 6 and TOP_HCENTER equals 17 for the other files. If rendering can be captured, a screenshot of the popup in each supported language before and after the change should match pixel for pixel. That catches any constant whose value differs from the old literal.